The design-system colour tokens have been renamed to lowerCamelCase, for example `BraviNoColor.Primary.blueDark`, `Mono.white` and `Secondary.yellow`. Screens that still use the old capitalised names, such as the "next" button content in the CanDo tutorial, no longer compile. They need to point at the new names so the module builds again with the same colours.

In the CanDo tutorial's composable singleton, the `lambda-1` row lays out a "next" label followed by a skip-next icon. Both the text colour and the icon tint use `BraviNoColor.Primary.BlueDark`. The design system now exposes lowerCamelCase property names, probably to follow Kotlin naming rules, so that reference no longer resolves. I could add capitalised aliases in `BraviNoColor` to keep old callers compiling, but that would leave two spellings for every token. Other callers across the project are already moving to the new names, such as `Mono.white` and `Secondary.yellow`, so I'll switch this file over too.

The change is a rename only. The same dark blue should reach both the `Text` and the `Icon`, and the typography and icon size stay as they are. Other screens still need a search for any leftover capitalised colour references. A successful build is the main test. A screenshot check of the tutorial button would confirm the colour is unchanged.